When a decoder is set to loop, the first frame after it wraps back to the start seems to get the same timestamp as the last frame before the wrap. That can make the frame be dropped or shown at the wrong time. Across a loop, timestamps should advance by one normal frame interval, as they do between any other frames.

At end of stream with `looping` set, the decoder seeks to `startTimeUs` (or 0) and sets `lastSampleTime` to the extractor's sample time at the seek target. Timestamps are probably derived from the step between the current sample time and `lastSampleTime`. If so, the first sample after the seek has a step of zero, and its pts repeats the previous frame's pts instead of rising. To fix this I record the interval between consecutive queued samples in a private `lastSampleDuration`. On wrap, I set `lastSampleTime` to the seek target's sample time minus that interval, so the next step equals one frame gap. I don't hard-code a frame rate, because the measured gap follows the actual stream.

Edge cases: I update the interval only when `lastSampleTime` is already set and `sampleTime` is strictly greater. That skips the first sample, and it skips samples whose times go down or repeat, as may happen with reordered frames. If the clip wraps before two rising samples are seen, the interval stays 0 and behaviour is as today. A test should loop a short clip and check that the pts across the wrap rises by one frame interval, with no duplicate.